The long-to-object hash map no longer builds against the shared map base class and its helpers. It still calls the old names for the insert bookkeeping hook, the entry count, pausing and resuming auto-compaction, and key hashing. The sibling primitive maps are being brought onto the same current names. This map needs the same treatment so the family compiles together. Behaviour should not change: insertion bookkeeping, array conversion, conditional removal, externalized output and the hash code should all work exactly as before.

Today LongObjectHashMap refers to members that belong to an older naming of the base-class API. The put path calls afterInsert when a slot changes state. toArray and writeExternal read elementCount. The predicate-driven removal loop wraps its work in suspendCompaction and resumeCompaction(true). The hash-code visitor combines owner.hashStrategy.computeHash(key) with DoubleHash.hash(value). The sibling maps (LongIntHashMap, LongByteHashMap, IntFloatHashMap) are moving to postInsertHook, allocateCapacity, insertionIndex, indexOf, tempDisableAutoCompaction/reenableAutoCompaction and a size field. This class has to follow or it stops compiling.

The fix is a straight rename at each call site, not a local alias or a wrapper. Keeping old names alive in one class would split the family again. Several of these are fields and protected hooks, so a shim would only hide the drift. I use size wherever the count was read. The hook becomes postInsertHook(0 == oldState), and the argument stays exactly as it was. The compaction pair becomes tempDisableAutoCompaction and reenableAutoCompaction(true), still inside the same try/finally, so compaction comes back on even if the predicate throws. The hash visitor switches to computeHashCode and HashFunctions.hash. I need to confirm those produce the same values as before, or the map's hash code would change.

containsAllKeys is the one call site that changes shape, not just its name. It takes a LongProcedure and delegates to forEach instead of taking a KeyCollection and calling containsAll. I still need to check what forEach returns: it should be true only when the procedure accepted every key, so the contains check still reads correctly.

For toArray, the comparison is elements.length < size. A caller's array of exactly size elements is reused, and slots past the entry count stay untouched, as the comment says. For tests, I want an externalize/readExternal round trip that checks the written count and the restored entries. I also want a hashCode equality check between two maps with the same entries, and a toArray check with an undersized array and with an exact-size array. Finally, a predicate-removal test should remove entries and show the map stays usable afterwards, which exercises the compaction re-enable path.